The GDT banner bridge in the mediation adapter does not answer the host's calls the way the native ad does. When the host asks for the banner view (6081), it gets nothing back. When it sends the bidding win notice (8142) or the loss notice (8144), nothing reaches GDT. In client bidding, the host therefore cannot show the banner and cannot report auction results for it. The banner should answer these calls the same way GdtNativeAd answers them for its ad, whether the host sends them through call or through applyFunction.

Today BannerAdBridge builds the UnifiedBannerView, keeps it as adView, calls loadAD and returns it. That is all it does. It does not override call or applyFunction, so the host's 6081, 8142 and 8144 probably fall through to a default that ignores them. The test hides this: it builds a GdtBannerListener and a BannerLossNotifier by hand instead of going through the bridge. So it proves that the notifiers log, but not that the host can ever trigger them.

I'll give the bridge both entry points and have them share one private handler, since they differ only in where the 8006 loss map comes from. call reads it from a ValueSet with objectValue, and applyFunction reads it from the SparseArray through MediationValueUtil. The handler behaves as follows:
- 6081 returns the banner.
- 8142 posts BannerWinNotifier on the main thread, through AdThreadUtil.
- 8144 looks up "bidding_lose_reason" in the map. Only if it is a MediationConstant.BiddingLossReason does it post a BannerLossNotifier with BiddingLossMapper's mapping. A reason of any other type is dropped quietly.
- Every other call returns MediationValueUtil.checkClassType(cls).

There are two guards. The win and loss notices are skipped while banner is still null, and the loss notice is also skipped when the map is missing. Copying GdtNativeAd's approach keeps the host contract the same across ad types.

In the test I want to pin down that 6081 hands back the real UnifiedBannerView. I'll pull the listener out of that view, so the exposure and click events run through the listener GDT was actually given, not through a separately made one. Then I'll drive the win through call and the loss through applyFunction, with NO_AD. The GDT log should then read "win price=0", because a -1 price counts as 0, followed by "loss reason=2", after the native ad's earlier entries.